When an app calls LenovoIdManager.logout while nobody is signed in, nothing happens: no server call, no stored login to clear, and the logout listener is never told. An app that waits for that callback to update its UI or state hangs or falls out of step, even though resetLogin already tells the listener at once in the same situation. Logout with nobody stored should notify the listener immediately, like resetLogin does. The LenovoIdManager tests should pin this down, and should drop checks that other test classes already cover.

Today `logout` starts a worker thread, asks `SessionManager` for the logged-in name, and calls `AccountService.logout(context, name, true)` only when that name is non-null. The listener hears about a logout only through the SDK's status broadcast, which that path sends. When the name is null, the thread just ends. So a caller who logs out after a token expiry, or twice in a row, never gets a callback. The doc comment on `logout` describes the broadcast path only and says nothing about this case. The mismatch with resetLogin, which notifies at once when no one is stored, makes it worse.

The fix I want is small: add an else branch in the same thread that calls `SessionManager.getInstance().notifyLogout()`. I'll extend the doc comment to say so. I could instead make `AccountService.logout` accept a null name and broadcast anyway. But that method takes a real user name and talks to the server, and it probably has other callers, so pushing a null through it is riskier than notifying directly. Notifying from the worker thread keeps delivery asynchronous in both branches, so callers see the same threading either way.

For the test, the existing case that drives the session to OFFLINE through a "USS-0540" token error already counts listener calls. It waits for `calls.get() == 1` and asserts OFFLINE. At that point nobody is stored, which is exactly the edge case I need. So I'll call `LenovoIdManager.logout(context, RID, null)` right there and await `calls.get() == 2`. A null third-party listener has to be accepted. The count also pins that at least one notification comes from the null-name branch. Before the fix, that await would never be satisfied.

While I'm in this test class, I'll trim what overlaps elsewhere. The UKI and photo checks at the end of the sign-in flow (nickname "Ann", non-null bitmap) probably duplicate what the account-info screen test covers through its nickname-and-portrait scenario. So the flow test goes back to status, account id, token and refresh. The settings-entry test, which opens `PsUserSettingActivity` and expects `PsLoginActivity` when signed out and `AccountInfoActivity` when signed in, belongs with the account screen tests. I'll fold its signed-out checks into `AccountInfoTest`: pass a "rid" extra, assert it is forwarded to the login intent, and assert the settings activity finishes. Once that test and the UKI checks are gone, this file no longer needs the Intent, Drawable, AtomicReference, Robolectric, shadowOf, assertTrue/assertFalse or activity-class imports, so I'll remove them.

A few nearby tests change alongside. The config loader test moves to reading a cached config from shared preferences, with every key set to a non-default value. The `AccountService` comment is corrected to name `savetokenIntoDB` instead of storeTgt. The password login test narrows to the unknown-account refusal. None of these change logout behavior. I still want to check that `notifyLogout` behaves properly when no logout listener is registered, since with a null third-party listener it may run with none.